In InvestmentFragment, the pull-to-refresh list setup keeps a local variable that is used only once to set the loading text typeface. This also forces an extra import of ILoadingLayout. Tidy it so the setup reads more directly, with no change in behaviour. Apply the same cleanup in the sibling fragments.

At present, while setting up `ptrLvFund`, the fragment assigns `ptrLvFund.getLoadingLayoutProxy()` to a local `ILoadingLayout iLL`. It then calls `setTextTypeface(Typeface.DEFAULT)` on it and never uses `iLL` again. The only reason `ILoadingLayout` is imported is that temporary. Chaining the call straight off `getLoadingLayoutProxy()` does the same thing. It also lets the import go, which is cleaner than keeping a name that carries no meaning. Behaviour stays the same: the proxy is obtained once and the typeface is set before `setOnRefreshListener` runs, so the order is unchanged.

LiveFragment2 has the identical pattern, and there I will keep the Chinese comment on the chained line. PersonFragment has a similar single-use `String s` from `convertDateString`, which I will inline into `txtLastTime.setText`. I still need to check that nothing else in each file refers to `ILoadingLayout` before I drop the import. Compiling is enough to confirm that, since this is purely a refactor.